After a configuration change such as rotation, the customer request form screen comes back with an empty toolbar: the title and the client-name subtitle are gone. The requestItem and clientsItem fields also stay null. The screen should look the same after recreation as it did before, without stacking a duplicate form fragment. The showing form and customer detail screens have the same toolbar problem.

In CustomerRequestFormActivity.onCreate, the whole setup sits inside a check that savedInstanceState is null. That setup reads clientsItem and requestItem from the intent extras, picks the open type, builds the fragment, sets the toolbar title and subtitle, and commits the fragment to fragment_container. Recreation skips all of it. The fragment manager restores the fragment by itself, but nothing puts the toolbar text back, and the activity's fields stay null.

The guard exists only to avoid committing a duplicate fragment, so I am narrowing it to that one transaction. I wrap the body in run so the block structure and indentation stay the same. On every creation the code reads the extras, computes the title and sets the toolbar. The replace/commit runs only when savedInstanceState is null. The fragment instance is still constructed on recreation and then simply discarded. That is cheap, and it keeps the title logic in one path instead of splitting it out.

CustomerShowingFormActivity and CustomerDetailActivity get the same treatment, and their comments change to match. A test should recreate the activity and check that the toolbar title and subtitle match the extras. It should also check that fragment_container holds exactly one fragment.